The back-press handling in SignupActivity calls MaterialAlertDialogBuilder and Timber through single-letter methods like p, r, q, a. That makes it unclear what the verify-code confirmation dialog does and what gets logged. The calls should use readable, descriptive method names, with the behaviour unchanged.

Right now onBackPressed checks whether verifyCodeFragment is visible. If it is, it builds a non-cancelable MaterialAlertDialogBuilder dialog with gf_signup_verify_back_dlg as the message, a "yes" button wired to VerifyCodeDialogClickListener, and a cancel button wired to ReviewDialogClickListener.verifyBackClick, then shows it. Otherwise it calls super and logs under the "GfeSignupActivity" tag. The builder calls are p, r, q and a, and the log call is forest.a, so a reader has to guess which is message, positive, negative, create and log level.

I'll map them to setMessage, setPositiveButton, setNegativeButton and create, and use forest.d for the log. That matches how the dialogs in WebInterfaceImpl, ReviewSwitchChangeListener and ReminderEditorDialogFragment are being renamed. Argument order and the listeners stay as they are, and setCancelable(false) is untouched. Beyond checking that the class still compiles, a test should confirm that a back press while the verify fragment is visible shows a non-cancelable dialog with both buttons. A back press otherwise should finish the normal way.